When the connection to the app server drops and a reconnect is already under way, a remote call made during that reconnect can fail with a reconnectable error. That failure sends it back into reconnect on the same thread, which then blocks on the reconnect permit it already holds, and the client hangs. A failure during reconnect should instead surface to the reconnect's own error handling, so the client never deadlocks.

Today reConnect acquires semReconnect and then performs connect and login work, passing a reconnect flag so that connectToAppServer and redoLogin skip semConnectLogin. The remote-invocation path catches RemoteException, UserDisconnectedException and AppServerStoppedException and, when ProxyAppServer.reconnectable(ex) holds and the invocation is not a login or logout, calls reConnect(). Login and logout are already excluded, but any other remote call issued while reconnecting is probably not (something that redoLogin or the connect step triggers, for example). If such a call fails in a reconnectable way, the same thread re-enters reConnect and blocks forever in semReconnect.acquire(), because Semaphore is not reentrant.

I plan to record the thread that currently holds the reconnect in a volatile field, set right after the acquire and cleared in the finally block only if it still points at the current thread, before the permits are released. The invocation handler then skips the retry when the current thread is the reconnecting one, and the exception goes up to reConnect's catch. Another option is to widen isLoginOrLogoutRemoteInvocation, but that only covers invocations I can list by name, and a thread check covers them all. Other threads are unaffected: they still retry and wait on the semaphore. A test should make a reconnectable failure happen inside reConnect and check that the call returns without hanging and that a later reconnect from another thread still works.